ScreenOps.isLock reports the device as locked whenever the screen is off, even if there is no lock screen. It should report whether the device is actually locked, whatever the display state, so that callers deciding whether they can interact with the device get a correct answer.

Right now isLock asks PowerManager for isInteractive and returns its negation. isInteractive is false whenever the screen is off, so a dark but unlocked device reads as locked. An awake device reads as unlocked, even when it is showing the keyguard. The Chinese comment beside the return also describes the value the wrong way round. The real question is whether the keyguard is up, and KeyguardManager.isKeyguardLocked answers exactly that, independent of the display. So I'm switching to KEYGUARD_SERVICE, fixing the comment and dropping the PowerManager import. I'm not combining the two checks: that would keep the false positive for a dark, unlocked screen.

The test should show that isLock follows the keyguard. It should be false by default, true after the shadow KeyguardManager is set locked, and false again once unlocked. It should also stay false when the screen is then turned off through the shadow PowerManager. That last case, like the locked one, is behaviour this fix changes.